The agenda preview's message-line helper accepts any agenda row and casts it to a message at runtime. If a non-message row ever reaches it, this fails with a crash instead of a compile error. Message rendering should only be able to receive message rows, and the compiler should enforce that. The preview's output, including row order in grouped and ungrouped modes, must not change. The widget's message body and event-row sizing are being tightened the same way.

In AgendaPreview a composable lambda, `msgs`, takes a plain `RowItem` and forwards it to `messageItem`. That function then does `(row as RowItem.Message).text`. Every current caller happens to pass a message. The card path takes rows from `filterIsInstance<RowItem.Message>()`, and the ungrouped path uses a `when` branch on `is RowItem.Message`. So the cast holds today, but only by convention. Nothing stops a future caller from handing it an Event or NameDay row, and that would throw ClassCastException at render time.

The fix is to narrow the parameter type rather than guard the cast at runtime. `messageItem` and the lambda both take `RowItem.Message`, so the cast disappears and `row.text` reads directly. Both call sites already provide that type: `filterIsInstance` yields a list of messages, and smart casting inside the `when` branch narrows `row`. Because of that, neither caller needs extra checks. I'm renaming the lambda to `messageRow` since `msgs` suggests a list. I'm also dropping the throwaway local `rows` and passing `day.rows` straight to `items`. The ordering comments stay as they are, because the order logic doesn't change.

The widget's `MessageBody` has the same pattern, casting `WidgetBody` to `WidgetBody.Message`. It gets the same narrowing, and the comment warning about the throw goes away. Its constructors probably need checking so they pass the narrowed type. `EventRowContent` moves its paddings to `Dp`, and its callers will need updating. Compilation is the main guard here. A preview snapshot in both grouped and ungrouped modes should confirm that message text, placement and alpha are unchanged.